The field-access methods in NASMountXml and its sibling model classes take their field identifier in a parameter called nIndex. That name suggests a position or index, but the value is a numeric field id such as 13288137 or 10067727, and it is dispatched on its last decimal digit. Readers misread what gets passed in. The parameter should be named for what it holds, across these generated-style classes, with no change in behavior.

Right now getFieldValue, setFieldValue and getBinaryFieldDefByID in NASMountXml each take an int nIndex. Each one switches on nIndex % 10 and then compares the full value against specific ids. Both ids handled here end in 7. 13288137 maps to the processing instruction info and 10067727 maps to mountSnapInfoList. The value is plainly an identifier and not an index into anything. The existing comment even says "Field ids are dispatched on their last decimal digit," which contradicts the parameter name.

I'll rename the parameter to fieldId in all three methods and in every use inside them. The same rename goes into the sibling classes that share this dispatch shape: OutputFileConfig, NASMountXmlForSubclient, MultiEntityBrowseFlags, and probably others. Keeping one name everywhere matters more than picking the ideal word. I'm only renaming. I'm leaving the switch layout, the unchecked List cast in setFieldValue and the fall-through arrangement in the siblings alone, so that this stays a pure readability step that is easy to review.

A parameter name is not part of the method signature for overriding, so the CVClass overrides still bind the same way and callers are unaffected. I still need to check that no local variable or field named fieldId already exists in these methods, because that would cause shadowing or a compile error. A test should confirm that get, set and field-def lookup by id return exactly what they did before for 13288137, 10067727 and an unknown id.